The main activity's legacy binding interface and the general engine binding are unrelated types. Code that holds a LegacyEngineBinding cannot hand it to anything that expects an EngineBinding. The legacy binding should be usable wherever an EngineBinding is required, so the activity is exposed to the engine through one consistent type.

Right now LegacyEngineBinding extends nothing. It declares the activity-facing calls, such as addBqEvent, addBqEvents and addErrorReportingMetadata, along with the binding getters. Meanwhile the DI providers ask for two separate things: EngineComponentProvider takes a Provider<LegacyEngineBinding>, while BindingHelperProvider and IxbeNiaPluginProvider take a Provider<EngineBinding>. Because the types are unrelated, one activity object can only satisfy both if something binds it twice or casts it. I am making LegacyEngineBinding extend EngineBinding, and I am rewording the KDoc to say it covers everything "besides EngineBinding". That way the subtype relation is declared rather than assumed.

The main knock-on effect is that every implementer of LegacyEngineBinding now also has to implement EngineBinding's members. Any implementer that declares both interfaces separately needs a look, and so does any overlap or conflicting default between the two. It is probably cleanest to drop the now-redundant EngineBinding from those implementers' declarations. The DI modules that bind EngineBinding may now be able to reuse the legacy binding. A test should check that a LegacyEngineBinding instance is accepted where an EngineBinding is expected.